The spinner-with-custom-input component and the horizontal units input bar both take a parameter named isEnabled. Every caller actually passes the value's invalid flag through it, and the components forward it as the text field's invalidInput. Inside the spinner component, the state named editableSelected is really the field's read-only flag. These names say the opposite of what the values mean, so callers and readers easily get them wrong. The parameter and the state should be named for what they hold, with behaviour left unchanged.

Right now JCSpinnerWithCustomInput takes isEnabled and passes it straight to JCDoubleInputTextFieldWithEditButton as invalidInput. JCInputUnitsBarHorizontal does the same with its own isEnabled. Every caller feeds in something like materialDensity.invalid or barLength.invalid. So the name suggests an enabled switch, but the value is an error flag. The local state editableSelected has the same problem. It starts true, is set to index != customIndex when a spinner entry is picked, and is set from setReadOnly when the edit button is used. Then it goes in as readOnly. When it is true the field is not editable, which is the reverse of what its name says. There is even a comment explaining that it is the read-only flag, and that comment is a sign the name is wrong.

I'll rename the parameter to invalidInput in both composables, so it matches the inner component's own parameter, and rename the state to readOnly. I considered keeping isEnabled and flipping its meaning, but that would mean inverting the value at every call site and changing behaviour. A plain rename keeps all the logic the same. The order of the callbacks stays the same, and so does the initial true value, which still isn't reset when spinnerIndex changes. I'll shorten the comment now that the name says it.

Callers pass this argument by name, so every call site has to switch to invalidInput = .... That covers the structural-section, bar and angle calculators, plus any other callers that still need a look. A missed one won't compile, which helps. The rename has no runtime effect, so a test only needs to check that an invalid value still shows errorText and that choosing a non-custom entry still makes the field read-only.